The shake-history screen in ShakeHistoryPresenter calls its adapter and its Rx stream through unclear single-letter methods and nested types, such as adapter.a(...), adapter.b(...), BaseQuickAdapter.i_2, and .a(...) chained on the service call. It also reads the user id through MyApplication.getUserId(). Other presenters and fragments are moving to the real library API names and to the current login-user accessor, and this presenter should match them. Then it builds and reads clearly. Item taps should still open OrderShakeInfoActivity with the order id and code. An empty result should still show the no-data view.

Today the presenter builds a ShakeHistoryAdapter over the list `items`. It attaches a click listener through `adapter.a(new BaseQuickAdapter.i_2() { a(...) })` that launches OrderShakeInfoActivity with "orderid" and "code" extras. It loads history from "course_ht/rock/loadWinList?userId=" plus `MyApplication.getUserId()`, and chains `.a(applySchedulers())` and `.a(new LoadingObserver...)`. On success it dismisses loading. If the data is null or empty it calls `adapter.b(R.layout.empty_no_data, recyclerView)` and returns. Otherwise it calls `adapter.a(datas)`. The problem is these opaque names. They hide which overload is meant, and `a` stands for four different operations here. Matching code elsewhere (CollectionPresenter, VideoListFragment) is being moved to `setOnItemClickListener`, `compose`/`subscribe`, `setEmptyView`, `addData` and friends, so this file has to follow.

I map each call by its signature and role. The listener taking (adapter, view, position) is `OnItemClickListener.onItemClick`. The transformer plus observer pair is `compose` then `subscribe`. The layout-id-plus-parent call is `setEmptyView`. The list append is `addData`. For the user id I switch to `MyApplication.getLoginUserId()`. I should check that it returns the same value the old accessor did, since it goes straight into the query string. I keep the behaviour the same. The null-or-empty check, the early return and the extras keys all stay, and the append still adds rather than replaces.

Nothing else in this file needs to change, but the other presenters and fragments named above need the same pass, or the build stays mixed. A test should pin down three things: an empty response shows the no-data layout, a non-empty one appends items, and a tap at a position sends that item's orderId and codeId.